The Apollyon hat and robe can be equipped in their curio slots, but nothing appears on the player wearing them. Anyone looking at a player who has both on sees a bare player model: no hat on the head, no robe on the body or arms. These are cosmetic rewards, so being invisible defeats their purpose. Wearing either item should draw it on the player for everyone who can see them, other players included. The robe should follow the arms with its sleeves, and it should be able to show its Nether look where that applies.

Today the hat and robe are ordinary curio items. Equipping them works, but no curio renderer is registered for either, so the curios library has nothing to draw. There are also no model layer definitions for their shapes, so even a renderer would have no baked parts to use. The fix needs two model classes with layer locations and body layers, a hat renderer and a robe renderer, and a client-side subscriber on the mod event bus. That subscriber registers both layer definitions and, during client setup, registers both renderers with `CuriosRendererRegistry`.

I register each renderer as a supplier instead of building it right away. That way the renderer is only made when curios first asks for it, and the model is baked from `Minecraft`'s entity model set at that point. Baking eagerly in `FMLClientSetupEvent` is the obvious shortcut, but the baked layers are probably not reliably loaded yet when setup runs, so waiting is safer. The robe renderer receives two textures, the normal robe and a Nether variant. When it picks the Nether one still needs a look, probably based on the wearer's dimension. In the overworld it should use the plain `apollyon_robe.png`.

The test has to prove the items are drawn on another player, not just on the local one. I put the local server player at 6800.5, 64, 0.5 in the overworld. I add a second `ServerPlayer` with a fresh `GameProfile` four blocks away and equip both items on it through `CuriosApi.equip`. Then I run one client tick or frame with `IceHermitClientTest.run(1)` and count what was drawn with each texture. The hat texture should produce 24 entries, which is one box. The robe texture should produce 4 × 24 entries: two boxes for the body plus one sleeve on each arm.

Exact counts matter. They catch a missing sleeve, a doubled draw and a robe drawn with the wrong texture. The wearer is discarded in a `finally` block so a failure cannot leak a stray player into later tests that share the host. Because the check counts texture draws, it does not depend on camera details beyond the wearer being in view.